Searches built from terms with characters like "&", "#" or spaces reach the results page garbled, because the term goes into the URL unescaped, so "R&B #1" becomes a broken query. Separately, when loading the next page times out, the page counter has already moved on. A retry then skips a page, and a reply that arrives late can still add results after the error has been shown. Search terms should survive intact, and a failed page load should be retried for the same page without stray late results.

Right now `search` glues `currentSearch` straight onto `prefString`, and `loadMore` does the same with `currentResult`. Any reserved character in the term therefore changes the meaning of the query. Wrapping both terms in `Uri.encode` fixes this. The trailing " music" and the "&p=" part must stay outside the encoding so they are still read as URL structure. A test submitting "R&B #1" should expect "R%26B%20%231 music", and the same prefix on the later page URLs.

The paging bug comes from `loadMore` doing `page++` before the request goes out. If `timeOutTask` fires, the counter is already ahead, so the next scroll asks for the page after the one that failed. I'll make `page` count only pages that actually loaded. The request uses `page + 1`, and the increment moves into `processSearch`, on the branch where `onLoadMoreComplete` is called. A fresh search still asks for page 2 first, provided `search` resets `page`; that part of `search` still needs a look.

A late reply is the other half. `processSearch` cancels the timeout but ignores whether that worked, so a page arriving after the timeout has already reported an error still gets appended. `DelayTask.cancel` now returns whether a pending run was dropped. If it returns false, the run has begun or ended and its error stands, so I return early and drop the page. While I'm in `DelayTask`, letting its single core thread time out means a discarded connector leaves no idle thread behind. The test should let a load-more time out, feed a late page, confirm the item count is unchanged, and check that a later load-more, after the activity is destroyed and started again, still requests "&p=2".